The client helper gates several behaviours on raw API-level helpers named after version numbers: attaching a binder to intent extras, the network-connected shortcut, registering the default network callback, and the error path that logs and sets an error code. Readers cannot tell which platform capability each branch depends on. The version gates should say what they mean, and every branch must behave exactly as it does today on every device.

Today ClientUtil imports platform.VersionChecks and calls isAtLeastApi18() in two places: the intent-extras branch that puts a binder into a Bundle, and the check that logs verbosely and sets errorCode to 1 when it fails. It calls isAtLeastApi26() in isNetworkConnected and registerNetworkCallback, each time together with the NETWORK_CALLBACK_ENABLED flag. The names only record a number. I am replacing them with capability-named helpers from platform.SdkVersions: hasUserRestrictions() for the API 18 gate and isCompatDevice() for the API 26 gate. I am not inlining Build.VERSION.SDK_INT comparisons at each call site, because a shared helper keeps one definition per threshold and stays easy to stub in tests.

The main risk is a silent change in thresholds. hasUserRestrictions() must return true from API 18 upward, and isCompatDevice() from API 26 upward. isCompatDevice in particular does not obviously suggest 26, so I need to check its definition and probably document the level it stands for. registerNetworkCallback keeps @TargetApi(26), so its guard has to match that level. Other files that still use VersionChecks probably move over as well, and I need to check whether VersionChecks can go once nothing uses it. A test should run each branch just below and at API 18 and API 26. It should pin down that errorCode is 1 below 18, that the binder is attached from 18 on, and that the connected flag and callback registration start at 26 only when the flag is enabled.